When a lecture PDF fails to download for caching, the viewer keeps showing the loading spinner indefinitely and never tells the user anything went wrong. A failed download should clear the spinner and tell the user to check their network, so they aren't left waiting.

Right now the download thread in PDFActivity catches any Exception, prints the stack trace, and runs its finally block. Nothing reaches the UI thread. Only a successful download posts loadPageMessage, and that is the only place the handler clears pdfLayout and calls showDocument. So on failure the spinner stays in pdfLayout forever. The catch block runs on the worker thread, so it can't touch views directly. I'll add another message type next to loadPageMessage and hideControlsMessage and send it from the catch. The handler then removes all views from pdfLayout and shows a short Toast saying "文档下载失败,请检查网络".

I'm deliberately not deleting the partial cache or resetting the saved offset here. The existing resume logic, which sends a Range request from the saved byte count, should let the next open continue the download. A test should open an online lecture whose source file is missing and wait for the download to finish. It should then assert that no ProgressBar is left in the layout and that the latest Toast text matches that message.